On the second start, the first message the status line should show is the whole date and time, but the test harness can only read the queued messages, not the one being painted. If the queue overflows, the shown message can be dropped from it while still on screen. Tests need to see what the status line actually paints.

Today status() reads MessagePopup's "messages" Vector from the canvas's titleBar through reflection, under the popup's lock. It joins each ItemBuffer's names, up to count + 1, with spaces, and puts " | " between messages. That describes the queue, not what is on screen. The startup test wants to pin down that the first message shown after a restart is the full date and time. The message being painted sits in "currentMessage", which is a single ItemBuffer or null, not a Vector.

Rather than write a second reflective reader, I'll turn the field name into a parameter of one private helper. The helper gathers the value into a Vector: it copies it if it is already a Vector, wraps it if it is a single object, and skips it if it is null. The same formatting then serves both status() and a new shownStatus(), and an empty current message comes back as "". The test should poll shownStatus() while the app starts, collect the distinct texts, and check that the first one matches the day, date and time pattern. To make that ordering hold, the stats report probably needs to move after the TimeStamper update, and the title bar needs its size set when it is created.